The error callback in the profile edit screen is hard to read and maintain. It uses raw Function1/Lambda types that return Object, and it calls the fragment through an unclear accessor, N2(), to get the snackbar context. It should use typed signatures and the standard Fragment API. What it shows the user should stay the same.

ErrorToastHandler currently extends the raw Lambda and implements the raw Function1. Its bridge invoke(Object) is declared to return Object, even though it just casts to String and delegates to the typed invoke(String), which returns Unit. That typed invoke shows the message through MessageUtilsKt.showShortSnackbarText, passing the context from view.N2(). It then re-enables sendConfirmEmailBtn so the user can retry. N2() is an unclear name, and I am reading it as the fragment's context getter.

I'll parameterize the types as Lambda<Unit> and Function1<Object, Unit> and narrow the bridge's return to Unit. I'll swap N2() for getContext(), which is the standard Fragment call and doesn't rely on a cryptic name. The sibling handlers (ErrorMessageAction, EmailCodeSentHandler, WrongCodeHandler, ConfirmedAction and others) get the same treatment, so all of these callbacks stay consistent.

getContext() can return null when the fragment is detached. I still need to check how showShortSnackbarText handles a null context, the same as before. A test should confirm two things: the error text is passed through, and the button ends up enabled.